Config buttons such as the tab buttons store their varp condition in a form the client's widget-enabled check does not understand. The varp id sits where a comparison type belongs. So these buttons never light up when their setting holds the expected value. They should show their active sprite exactly when the config matches.

Right now addConfigButton, and the builder path that sets up a config widget when configId is not -1, put configId straight into conditionTypes and configValue into conditionValues. The client probably reads conditionTypes as comparison operators and pulls the compared value from scripts. That would read 1306 as an unknown operator with no script behind it, and the widget is never enabled. The fix is to follow that layout. Script 0 holds the varp id in scripts, conditionTypes holds 1 (equality), and conditionValues keeps configValue. I will also rewrite the addConfigButton javadoc to say the condition is stored this way.

The test for the red tab (80404) currently pins the raw arrays. That would only freeze the broken encoding. Instead it should check behaviour: build a Client, set varps[1306] to 4 and assert isWidgetEnabled is true, then set it to 3 and assert false. This shows the right varp is read. I still need to check that isWidgetEnabled treats type 1 as equality as I expect.